The Parcel list calls in the Parcelable model classes, including upgradeFeatures in InsightPricingPlanPaymentKt, probably no longer compile cleanly against the current Android SDK. They should build again in one consistent form, without changing what gets written to or read from the parcel.

In InsightPricingPlanPaymentKt, the Parcel constructor fills upgradeFeatures with parcel.readList, passing the list itself and a String class loader. writeToParcel hands the same property straight to writeList. The sibling models already cast to MutableList<*> in some places and pass the list as-is in others. The trouble is probably how Kotlin resolves readList and writeList against the newer Parcel signatures. I will cast to List<*> for reads and List<*>? for writes, the same in every model, instead of keeping the mixed MutableList<*> casts. The cast changes only the static type. The same list object is still passed, so readList still appends into it.

The write side keeps null-ability. A null list still goes out as length -1, and field order stays unchanged. On the read side, upgradeFeatures must not be null, or the cast fails. I still need to check that. A test should round-trip the object through a Parcel and check that upgradeFeatures and the fields after it come back intact.